The shared Task result type uses accessor names that say nothing about their purpose, such as PickSpecialBaselines for the success flag and IoEnabledExposures for the result. Callers like the chat send handler are hard to read and easy to misuse. The accessors should carry conventional, self-describing names everywhere they are used.

In onSent, the chat activity reads the sent message's uuid and spent credit through IoEnabledExposures, checks success with PickSpecialBaselines, and compares KiloTaggingCoalescing against 8 to show the insufficient-credit banner. Nothing is wrong with the logic. The trouble is that these names are unclear, so anyone reading this handler has to look up the abstract Task class to learn that they mean the result, the success flag and the error code. I am renaming the members of the abstract Task to isSuccessful, getResult, setResult, getErrorCode, setErrorCode and getErrorMessage. This is a plain rename, not wrappers around the old names, so the meaningless names go away completely.

Because Task is abstract, every implementation has to follow: TaskImpl and the DestGatherRecovery_2 subclass, plus every caller, including PromoCodeActivity, VipManager and the API tests. In VipManager the TaskCallback method also takes its new name, onTask. Here the loop over history.ChewaSymbolsDependency() is a method on the history object, not on Task, so it keeps its name. Behaviour must stay the same, including the null-result early return and the error code 8 check. TaskDispatchTest should keep pinning the success, result, error code and error message round-trip under the new names.